The note search-result component wiring no longer lines up with the pieces around it. The result-note builder now hands over its own Dependency instead of the old page contract. The event, recommend and feedback types have moved to new packages and names. The controller injector now exposes inject-style methods. The note cards, recommended-user rows and sticky filter bar also need their dependencies supplied by this component, and today nothing provides them. I want the component to wire the controller and those children against the current types, sharing the same cached instances, so the result page builds and its events reach the controller.

Today NoteFilterComponent takes a SearchComponent module and a nested PageContract as its dependency. Its initialize method wraps each module-backed provider in DoubleCheck, so those values are cached once per component. Values read from the dependency are fetched fresh on every call and checked for null with the usual "Cannot return null from a non-@Nullable component method" message. injectResultNoteController pushes about twenty values into the controller through FeedControllerInjector's set* methods. Its generic types refer to NoteActionType, SearchActionData, ResultFeedback and SearchRecommendHelper.

Around this class those names have moved. The builder is now parameterised on SearchResultNoteBuilder.Dependency. The click and action pairs are typed with NoteClickEventType. The recommend optional carries lib.common.framework.page.reuse.PageContract. The filter-data helper is NoteDataHelper. FeedControllerInjector is no longer a MembersInjector. It offers static inject* methods such as injectDataStore, injectNoteModel, injectFilterTagHelper, injectRepository and injectRecommendWordsOptional, and their parameter types match the new ones. So the dependency field, the constructor, initialize, NoteComponentBuilder and its checkBuilderRequirement call all have to take SearchResultNoteBuilder.Dependency. Every provider field and public accessor needs the new generic types. Each set* call becomes the matching inject* call. One call is not just a rename: the value that went to setScreenshotShare from getScreenshotShare now goes to injectRepository. That method takes a ScreenshotShare, so I read it from dependency.getRepository(), which probably returns that type. This needs a look at the Dependency interface.

The second need is the children. The Component apparently now has to satisfy the note card dependency, the sub-tag list dependency and the sticky filter bar's dependency. It needs getParentPresenter, getEventStream, getActionSubject, getTrackHelper, getFilterClickSubject, getRectStream, getTagGroupStream, getPageComponent and adapter. The code suggests an alternative: give each child its own fresh subject or adapter. I reject that. The controller subscribes to the cached searchParamsSubjectProvider and filterSubjectProvider instances, so a separate subject would swallow card clicks and filter taps. Instead each new method returns a value from an existing cached provider. Both getEventStream and getActionSubject return the same subject as searchParamsSubject and searchParamsSubjectView. getFilterClickSubject returns the filter subject. The three tracker accessors return trackHelperProvider. adapter returns the same adapter the controller receives.

There is one subtlety here. The controller is handed filterTagSubjectProvider and rectSubjectProvider, the observer side. The children should get the separately cached filterTagObservableProvider and rectObservableProvider, the observable side. I keep that split rather than collapsing them into one. Whether the two providers share a backing subject depends on the factories, and I am not changing that here.

For edge cases, the null checks on dependency methods must stay in place for the renamed calls, including the new getRepository path. That way a partly wired controller is never returned. The builder must still reject a missing module or Dependency before construction. The constructor still does no checks of its own, and the provider order in initialize still carries no meaning.

A test should pin down the sharing. getEventStream, getActionSubject, searchParamsSubject and the subject injected into the controller must be the same instance, and likewise adapter with the controller's adapter. It should check that each dependency-sourced value is re-read on every call rather than cached. Building without a Dependency should fail in build, and a Dependency returning null from getRepository should throw during injection.